The checkout analytics event classes, such as PaymentInfoViewedScreen, do not compile. They refer to the registry's nested types, the checkout version, the products and the shared properties, by a `$`-joined name (for example `Common$CheckoutVersion`). Java source cannot resolve a nested type written that way, so the checkout events package fails to build. These event builders should reference those types in a form the compiler accepts. Their public signatures, the built events and the default-priority behaviour must stay exactly as they are, so existing callers keep working unchanged.

PaymentInfoViewedScreen has two methods. `build` takes a checkout version, a launch id, a products list, a store number, shared properties and an event priority. It null-checks `products`, `sharedProperties` and the priority. It then fills a map, adding one `buildMap()` result per product under "products", and returns a ScreenEvent. The static `buildDefaults$default` bridge replaces `eventPriority` with `EventPriority.NORMAL` when bit 32 of the mask is set. All of that logic is fine. The trouble is the type names: `Common$CheckoutVersion`, `Common$Products` and `Shared$SharedProperties`. Those are the binary names of nested classes. In Java source, an import or type reference spelled that way only resolves if a top-level class literally has that name, so javac rejects it.

There are two clean fixes. I could import each nested type directly, as in `Common.CheckoutVersion`. Or I could import the enclosing `Common` and `Shared` classes and qualify the nested names at each use. I prefer the second. It replaces three imports with two, and keeps the `Common.` or `Shared.` qualifier visible at every use, so a generic name like `Products` can't be confused with another type. It also matches what I'm applying to the sibling events. The binary name of `Common.CheckoutVersion` is `Common$CheckoutVersion`, so the compiled method descriptors should come out the same, and existing callers shouldn't notice. The raw `List` parameter in the bridge can stay raw; I'm not changing it.

The same broken pattern appears in PaymentOptionViewedScreen, AddPaymentOptionViewedScreen and VerificationCodeFailedEvent, and probably in other event classes in this package. I need to update the imports, both method signatures and the for-each loop variable in each file. A search for `Common$` and `Shared$` across the project should turn up any I'd otherwise miss.

A test should first confirm the package compiles. Beyond that, it should check that behaviour didn't move. Calling `build` with two products should give a "products" entry holding two maps in order. An empty list should still give an empty "products" entry. A null products list or null sharedProperties should throw. Calling `buildDefaults$default` with bit 32 set should produce an event at NORMAL priority.